In PartnerFragment, the button fields are named after things they don't do. `inviteButton` opens the team record screen through `TeamRecordClickListener`. `actionButton` is a generic name for the header's promote-tool button, and that button is hidden when viewing another partner's team.

Anyone reading the fragment has to trace each listener to find out what a button is for. Sibling fragments such as UserDetailFragment, FundsFragment and AccountFragment have the same problem.

The fields should be named for what each button actually does. Behaviour, layouts and resource IDs stay exactly as they are.

Right now PartnerFragment binds `R.id.btn_invite` to a field called `inviteButton` and gives it a `TeamRecordClickListener`. So the "invite" button really opens team records. The header's `R.id.btn_promote` is held in `actionButton` and wired to `PromoteToolClickListener`. The same field is shown or hidden depending on `userId`: it is hidden when `userId != 0`, which is when the label reads "他的团队", and visible otherwise. The names come from the layout IDs, or from nothing, instead of from the handlers. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the fields after their listeners, to `teamRecordButton` and `promoteButton`. I'm leaving the XML IDs alone, so `btn_invite` stays even though it now reads oddly next to the new field name. Renaming the IDs would mean touching layout files and every other reference to them. It would also risk breaking lookups elsewhere that share those resources, and that should be checked separately before anyone tries it. Keeping IDs fixed makes this a pure Java rename with no runtime difference.

Every use of each field has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both branches of the visibility toggle. A missed reference would fail to compile, so the compiler catches omissions.

I'm applying the same naming rule to the related fragments in the same pass. In UserDetailFragment, `avatarLayout` becomes `resetPasswordLayout` and `saveButton` becomes `editButton`. In FundsFragment, `detailButton` becomes `withdrawButton`. In AccountFragment, the fields are renamed to match the listeners and fields they carry, and a local `p` becomes `parent`.

Since nothing should change at runtime, testing is a regression check. For the own-team view, the promote button and action layout should be visible with "收益 ￥". For another user's team, they should be hidden with "贡献 ￥". Tapping the top button should still open team records.